The adapter configuration's layout manager property is misspelled as `layoutManger`. Solid shapes live in `planeList2`, and other names are just as vague. Callers have to remember the typo and guess what generic names mean. Misspelled and meaningless names should be replaced with correct, descriptive ones.

In this activity, both the input and the output RecyclerView observe `adapter.obDataList`. When the value is false they use a plain LinearLayoutManager. Otherwise they take `inputConfig.layoutManger` or `outputConfig.layoutManger`, falling back to a LinearLayoutManager when that is null. The misspelling comes from the `BindViewAdapterConfig` property itself, so the real fix is to rename that property to `layoutManager`. Every reader then has to follow, including the two sites here. I want a true rename, not a correctly spelled alias kept next to the typo, because two names for one field invite drift.

Behaviour should not change: the null fallback and the false-data branch stay as they are. The plane screen also sets the property, so it must switch to the new spelling. I'm also renaming `planeList2` to `solidList` and `adapter1` to `planeAdapter` there, and updating the tests that reference the list. The existing tests should still pin down the 17 solid entries and the grid contents. Any other users of the config probably need a search to catch them.